In MoviesDispatcher, the fixed-point parameter cases (15 and 42) copy the converted value through several single-use locals before filling the one-element array passed to the filter. Tidy these up so the conversion reads directly, with behaviour exactly the same.

In case 15 the code reads a short from params into s2, converts it with QTUtils.ShortFix2X into fl2, and wraps fl2 in fl3. Case 42 does the same with getIntFromPointer and QTUtils.Fix2X through f2 before building f3. The temporaries are used only once, they add noise, and in a long switch they hang around as names that could shadow or collide with later cases. I'll build the arrays directly from the conversion call.

I keep the arrays and do not pass a bare float. filter.execute probably changes the element in place, and the write-back through X2ShortFix or X2Fix reads fl3[0] and f3[0] after it returns. The null check on params still comes first, so the read never happens for a zero pointer. Order of evaluation is unchanged. Existing tests of these two actions should pass unchanged: a value in, an edited value written back only when result is true.